The map-states manager now exposes the Google map and the current map type through explicit accessor functions instead of properties. The address-selected state, and the other map states, still use property-style access, so they no longer build against it. They need to read the map and map type the way the manager now offers them. Behaviour must not change: the layer list preselection, the search marker, the card-based map padding and compass seeding and updates should all work exactly as before.

Today AddressSelectedMapState reaches into mMapStatesManager through property syntax in several places. It uses mapType to preselect the layers button, and it uses map to seed the compass from cameraPosition, add the search marker, set top padding equal to the address card height in onGlobalLayout, and read the camera in onMapCameraMoved. The manager now publishes getMap() and getMapType() as plain functions. Kotlin only maps property syntax onto getter functions for Java types, so these call sites probably fail to resolve and need explicit calls.

I could add map and mapType properties back on the manager as thin wrappers. That would leave two ways to reach the same object, and the manager probably moved to functions for a reason, perhaps to guard a not-yet-ready map. So I'm updating the callers instead. The fix is mechanical: swap each property read for the matching call and keep the surrounding logic untouched, including the isInitialized guard on compass in onMapCameraMoved. One thing I still need to check is whether getMap() can throw when the map isn't ready, since camera callbacks can arrive early. The same sweep applies to IdleMapState, FieldNavigationState, FieldSelectedState and FieldMergeSelectionState. FieldNavigationState also reads the way line's base line, which now has to go through getBaseLine().

Tests should pin that the behaviour is unchanged. After global layout the padding should still equal the card height. The marker should still be added with the "NONE" snippet. The compass should get its initial bearing and tilt from the camera. A camera-move event that arrives before onAttach should still be handled without touching the compass.